The time-format and temperature preference checks in the notification service and the base fragment are written more verbosely than they need to be. They also box the current time needlessly. Tidy them so they read clearly without changing what users see.

In NotificationService, the 12-hour branch wraps System.currentTimeMillis() in Long.valueOf before passing it to UtilsLib.getDateTime. The 24-hour line just above passes the raw long to the same method, so the wrapping only boxes and then unboxes the value. isStatusTimeFormat parses the stored KEY_TIME_FORMAT string into a local named checkTime and then returns that local. BaseFragment follows the same pattern for both the time format and KEY_TEMPERATURE, and the temperature check even uses a boxed Boolean and leaves stray blank lines.

I'll pass the primitive directly and return Boolean.parseBoolean's result straight away. Behaviour doesn't change. parseBoolean still yields true only for "true" ignoring case, so an unset key, which per the existing comment defaults to "fail", still reads as false. A small test should confirm exactly that: "true" in any case gives true, and anything else, including the default, gives false.